Several Robolectric test classes each carry their own near-identical copy of a "wait for a condition while turning the main looper" helper, and the IMA ADPCM encoder lives only inside the ADPCM decoder test. I want one shared wait helper, and the encoder available to KiwiClient tests too.

Right now KiwiClientTest, StationLogbookManagerTest, StationLookupManagerTest and OnlineServicesTest each define a private waitFor. They poll a condition, fail after a deadline, idle the main looper via shadowOf and sleep 20 ms. The copies drift in small ways. KiwiClientTest takes a timeoutMs defaulting to 5000, fails with assertTrue and sleeps before idling. The others use check and idle first. OnlineServicesTest hard-codes 10000 ms. I'll keep a single package-level internal waitFor(timeoutMs = 5000, cond) in the test source set. It uses check and idles before sleeping, so KiwiClientTest's timeout becomes an IllegalStateException rather than an AssertionError, which is harmless for a test. OnlineServicesTest keeps its longer wait by passing 10000 at every call site, including await. Each class then drops its copy and the now-unused Looper imports. In two classes the shadowOf import goes too. In KiwiClientTest I still need to check whether shadowOf is used elsewhere before touching that import.

Separately, KiwiClientTest needs to feed the client real ADPCM audio. The ImaAdpcmEncoder class declared at the top of AdpcmDecoderTest can't be reached cleanly from there. I'll move it next to KiwiSdrStandIn in the kiwisdr test package and import it in both tests. Its behaviour stays as it is: low nibble first, step table and index clamping unchanged. That way AdpcmDecoderTest's round-trip assertions still pin it down.